Parsing product search and detail responses gives wrong prices and discounts. If the page count or total count fails to parse, the search result's max or min price is wiped to zero. Discounts for packaged items and nested products are written onto the parent product instead of the item they belong to. As a result, listings and detail screens show incorrect price filters and discounts.

In the search-result parsing, each field sits in its own try/catch. The catch after reading PARAM_PAGE_COUNT resets maxPrice to 0.0. The catch after reading PARAM_TOTAL_COUNT resets minPrice to 0.0. So when a count is missing or malformed, a price that was already parsed is overwritten. This looks like copy-and-paste from neighbouring blocks. The fix is to drop those resets so a failed count only logs the error. I'm not adding defaults for the counts here. Whether the VO's own default is acceptable for a missing count still needs checking.

In the detail parsing, two loops build child objects: one for packages (tempVO from packageJSONObject) and one nested (temProduct from temJsonObject). Both read PARAM_DISCOUNT from productDetailJSON and set it on productDetailVO. That repeatedly overwrites the parent and leaves the children empty. Each child should take the discount from its own JSON object. For temProduct I use getString, because its setter probably takes a String. That type still needs confirming against the product VO. A test should feed a response with distinct parent and child discounts and check that each object keeps its own. It should also check that a bad count leaves min and max price intact.